The direct-purchase window no longer builds against the current shared code. The pending-payment note it leaves when a purchase is saved must go through the audit log. Typing a product ID in the entry field must select that product as picking one does. Errors during validation should still be shown to the user.

PurchaseFrame implements ProductEntryListener, which requires onIdEntered(Integer). The frame only has onProductSelected, which the interface now offers as a default alias calling onIdEntered. So I am adding onIdEntered and having it call the frame's own onProductSelected, keeping that as the single handler. I need to confirm the frame really defines onProductSelected. If it only inherited the default, the two methods would call each other forever.

The pending note after saving, described as the purchase name plus its ID, is created with com.fenvolio.propsbs.notes.NoteCreator. I am switching it to com.fenvolio.propsbs.audit.AuditLog, whose create() has the same arguments and delegates to record(). That way I keep the call site as it is rather than rewriting it. The validation block catches AppException. Probably nothing inside it declares that checked exception any more, so the catch would not compile. I am catching RuntimeException there so failures still reach ExMessage.show, and I need to check that whatever can still be thrown there is unchecked. A test should check that entering an ID selects the product without recursion, and that saving a purchase records one note carrying its ID.